The Javadoc on the two XMLInputStream overloads of parse in BooleanScheduledParam's Factory spells the type "XMLInputSteam". The same misspelling shows up in the sibling schema type interfaces. Generated API docs should name the stream type correctly, so readers aren't confused and the name can be searched for. The wording should be fixed everywhere it appears, with no change to behaviour.

Inside the nested Factory of BooleanScheduledParam there are two static parse methods that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one with XmlOptions and one without. Both pass the stream to XmlBeans.getContextTypeLoader().parse. Each method's @param xis tag calls the argument "the XMLInputSteam from which to load an xml document". The word is missing an "r", and it does not match the parameter's real type. The code itself is fine; only the comment text is wrong.

The fix is to edit the @param text to read "XMLInputStream" on both overloads. The signatures, the throws clauses and the inline comment about XMLStreamException stay as they are. The same wording is probably repeated in every interface that has this Factory, such as BooleanSetting and BetweenSearchCondition, so I'll search the package for "XMLInputSteam" and fix each occurrence together to keep the docs consistent. This is only a comment change, so no behavioural test applies. A quick check after compiling and generating Javadoc, plus a repository search that finds no remaining "XMLInputSteam", is enough.